When someone leaves the fault-report screen (MaintainListAdd opened with type "report"), the Baidu location client it started keeps running and keeps its listener. This wastes battery and holds on to a dead activity. The client should stop, and drop its listener, once the screen is destroyed.

The screen sets options on mLocationClient, calls start() and then requestLocation(). It never overrides onDestroy, so nothing calls stop() and myListener stays registered. The client outlives the activity, and the listener probably keeps a reference to it. The lifecycle already gives a teardown point, and onDestroy is the natural match for setup done during creation. In it I stop the client and unregister the listener before calling super. I guard against a null mLocationClient in case the activity is destroyed before location setup runs. In the same file, the over-length handler in the content watcher sets the selection to the old editStart after deleting a character. That index can be past the text's length, so I clamp it to s.length().

The test goes in RepairsTest, after the existing checks on the 200-character limit. It builds the activity with a "report" intent and runs setup. It reads the private mLocationClient field with ReflectionHelpers, destroys the controller, and asserts that client.isStarted() is false. That catches any regression where the client is left running.